When a teacher opens the grading dialog for a student's homework on the work details screen, and Android stops the app and later restores that screen, the dialog does not come back in a usable state. The dialog is re-created by the system, but it has no record of which homework it was grading. The teacher should be able to pick a rating, write a comment and submit from the restored dialog. The result should be saved against the same homework the dialog was originally opened for.

ReviewWorkDialogFragment currently takes studentTaskId as a constructor parameter. That works when the details screen creates the dialog itself. When the activity is restored, though, the FragmentManager re-instantiates fragments through their no-arg constructor, and this class has none. So the dialog either cannot be rebuilt, or it comes back without knowing which student task to grade. The id lives only in a field and is never written to saved state.

The standard fix is to keep the id in the fragment's arguments, because the framework saves and restores arguments. I'll give the class a public no-arg primary constructor. I'll keep a secondary constructor that takes studentTaskId, so the existing call site on the details screen doesn't change, and it will put the id into a Bundle. studentTaskId then becomes a getter that reads it back with requireArguments(). I could have added a companion newInstance factory instead, but the secondary constructor leaves callers untouched. A custom FragmentFactory would be far more machinery than this needs. requireArguments() fails loudly if the dialog is ever built without an id. I'd rather have that than silently grade task 0.

The test should follow the real flow. It opens the details screen from the manager list, taps the score button on the first submitted row, and checks that the dialog is showing. Then it pauses, stops and saves instance state, and rebuilds the activity from that Bundle. On the restored dialog it picks the second review type, enters "步骤清楚" and submits. It should wait for the toast "批改完成：优秀作业" and assert that studentTasks row 21 now stores the comment as correctContent. That proves the restored dialog still targets the original homework.